The parameter names in the partner promo placement code are misleading. The ad-net parsing path calls the server config "syncResponse" even though the helpers only read its "ad_nets" section, whichever way it arrived. It calls the object that gets a "placements" array attached "placementData", but it is request info. The same name "placementData" is also used for the synced and cached ad lists when picking a field. One word meaning two different things makes the flow hard to follow and review. Behaviour must not change.

As it stands, parseAdNets takes two JSONObjects. It maps the names "banner", "interstitial" and "rewarded_video" through netFlow, keeps only the nets where hasCrosspromoNet finds "crosspromo" in the matching ad_nets array, and de-duplicates the resulting types. It then hands the list to withPlacementsFlow, which puts a "placements" JSONArray onto the first object. The first object is called placementData and the second syncResponse. Further down, the field-picking code over synced.getValue() and cached.getValue() also binds its lambda argument as placementData, though those values are ad payloads and not the object that receives placements.

The problem is naming, not logic. Two unrelated kinds of object share the name placementData. The "sync" prefix also ties the response to one source, when hasCrosspromoNet only calls optJSONObject("ad_nets") and would work on any response. I want each name to say what the value is. The object that gets "placements" written into it becomes requestInfo. The server config becomes response. The lambda variable in the synced/cached pick becomes ads, since it is the ads value passed to fieldOf with the type.

I could give these types wrapper classes or merge withPlacements and withPlacementsFlow, but that would change signatures and behaviour for no gain. A rename of parameters and a local lambda variable is purely internal. Java callers pass arguments by position, so nothing that calls parseAdNets, netFlow, hasCrosspromoNet, withPlacements or withPlacementsFlow needs to change. Only the bodies that refer to the old names do: the netFlow and withPlacementsFlow lambdas inside parseAdNets, the optJSONObject call, the fromCallable captures, and the put call. I should still search for comments or docs elsewhere that mention syncResponse or placementData in this sense, so they don't drift.

Edge cases stay as they are. A null ad_nets or a missing array still yields false. Any array whose text contains "crosspromo" still counts. withPlacements still mutates and returns the same object it receives. The existing tests should pass unchanged. If coverage is thin, a test should pin down three things: that parseAdNets on a response with crosspromo under all three names emits the request object with placements [standard, video]; that a response without ad_nets leaves an empty placements array; and that the synced-over-cached pick still prefers synced and returns a copy.